The customer/landlord role flag is read from several different holders across the app: UserSession, a session object, a status holder, a user-status object. Screens can therefore disagree about which main screen to open. The "home" and "popToSearchHouse" URL targets should read the role from the same source the rest of the app now uses.

In UrlNavigator, the "home" and "popToSearchHouse" targets check whether the context is a BaseActivity. They then read app.getUserStatus().getiCurrentStatus(). A value of 2 picks LandlordMainActivity_, and anything else picks CustomerMainActivity_. The launch, login, register, splash and chat screens are moving to app.getCommInfo() for this same flag. LaunchActivity sets the status to 1 on first launch and saves it through commInfo. If UrlNavigator keeps reading getUserStatus(), it can disagree with what those screens wrote and open the wrong main activity. So both branches should call app.getCommInfo().getiCurrentStatus().

I'm keeping the ==2 comparison here even though the other screens test ==1. Changing it would alter behaviour for any other status value, which this work shouldn't do. The non-BaseActivity path stays untouched. Whether getUserStatus() still has callers elsewhere needs a look. A test should set the comm info status to 2 and to 1, then confirm which main activity each target launches.